Several methods in ActionCoroutine use opaque local names like s2, s3 and s4. The same name means different things in different places: a fresh coroutine copy in invoke, a newly built instance in create, the lyrics status text, the trimmed search keyword, and the current search query. This makes the lyrics-status and POI-search logic harder to read and review than it should be. I want these locals to have names that say what they hold. Behaviour must not change at all: same return values, same status texts, same search fallback and stopping rules.

invoke builds a fresh copy of the lambda through create and then switches on kind. Kinds 0, 2 and the default return whatever invokeSuspend returns on that copy. Kinds 3, 4 and 5 call invokeSuspend and then return instance. The copy sits in a local named s2. In create, kinds 2 and 0 build a new ActionCoroutine from arg1 to arg3, set its receiver, and return it. Those locals are s2 and s4, although nothing else in those blocks is numbered. In invokeSuspend the lyrics branch keeps the current status text in s2. It overwrites s2 only when the request key of the result equals g, and then writes it back through mutableValue2. The search branch keeps the trimmed keyword in s3 and each query string in s4.

Nothing is broken. The issue is that s2 means three unrelated things in one class, and s3 and s4 carry meaning you have to trace back to learn. So I am renaming: copy in invoke, coroutine in both create cases, statusText for the lyrics text, trimmedKeyword for the trimmed keyword, and query for the loop variable. Each name says what the value is where it is used, so the comments about key matching and the AUTO-scope rule read directly against the code.

The code also suggests bigger cleanups. invoke has identical bodies for kinds 3, 4 and 5, and identical bodies for kinds 0, 2 and default, so they could be folded together. create has two nearly identical construct-then-set-receiver blocks. I am not doing any of that. Merging cases changes the control-flow shape people compare against, and a pure rename is easy to review because every line either keeps its meaning exactly or is a renamed use. The kind 1 body stays in ActionCoroutineLibrary.java, and I leave its comments untouched.

Scoping needs care. In create, both cases declare a local called coroutine, which is fine because each case body has its own braces. In invokeSuspend, statusText lives inside the g != null block and trimmedKeyword inside the try. I still need to check that no other local in those scopes already uses these names. trimmedKeyword is used in three places: the isBlank check, the buildQueries call, and the later isRelevant call in the loop's break condition. Missing the last one would still compile if an outer s3 existed, and it would silently test relevance against the wrong string, so I will make sure every use changes. Likewise, every assignment to statusText in the LoadingState, SuccessResult, NoLyricsResult, RequestTimeout and FetchFailedResult arms, plus the final setValue, has to refer to the same variable.

No other file should need changes, since these are all method-local names and no signature changes. The casts to ActionCoroutine in invoke, the receiver assignment, and the break resolve label around the Unreachable path all stay as they are.

For tests, a clean compile shows no dangling reference, but behaviour tests should pin the semantics. Take a result whose request key differs from g: the previous text is kept and written back. Each matching result type should produce its fixed text, and a success should produce the payload's original text. A keyword that is blank after trimming should come back as a Failure. In the search loop, an empty result should replace n6 only while no query has had hits. A non-AUTO scope should stop at the first hit, and AUTO should continue until the hits are relevant to trimmedKeyword or the last query has run. Kinds 3 to 5 of invoke should still return instance rather than the result of invokeSuspend.